The web view container class can't be read or maintained in its current form. Its calls to RxJava, the AndroidX back-press dispatcher and LiveData go through short, meaningless names such as x0, m, r, k, o, j().b and d(), plus an import of je.d_2. Nobody can tell what the URL pipeline, cookie setup or event publishing actually do, and these names probably don't resolve against the libraries the project depends on. The class should call those libraries through their real public APIs, with its current behaviour unchanged, so it builds cleanly and can be reviewed.

Today the container reacts to lifecycle events. On ON_CREATE it sets up the web view, registers a back-press callback through activity.j().b(source, backPressedCallback) and subscribes to URL requests. On ON_DESTROY it calls backPressedCallback.d(), disposes the subscription and drops the error callback. The subscription starts as d_2.a(). URLs come from a BehaviorSubject and pass through x0, with m and r applied to the inner Completable. The cookie Completable ends with k { webView.loadUrl(url, headers) }. The Chrome and web client callbacks push events with .o(...). None of these names says what it does. The je.d_2 import stands alone next to real io.reactivex imports.

The cause is that the class talks to well-known libraries through opaque identifiers, and I can work out the intended API from how each one is used. A Disposable that starts as an inert placeholder is Disposables.disposed(). Adding a callback with an owner to something on the activity is onBackPressedDispatcher.addCallback, and the matching teardown on OnBackPressedCallback is remove(). The outer operator maps each URL to a Completable, so it is switchMapCompletable. The inner chain logs and reports the error, then keeps going, which is doOnError followed by onErrorComplete. Loading the page once all cookies are stored is doOnComplete. The event sources take a single value from main-thread WebView callbacks, so .o is setValue on a MutableLiveData. The header read changes to getHeaders(), because the HeaderProvider contract probably exposes a method rather than a Kotlin property. I still need to check that against its declaration.

I could wrap these in local helpers or extension functions, but that just adds another layer of naming over well-documented APIs. Calling the library methods directly is the smallest change that makes the code readable. The je.d_2 import is replaced by io.reactivex.disposables.Disposables and nothing else.

Behaviour has to stay the same, and a few details matter. switchMapCompletable drops in-flight cookie work when a new URL arrives, so only the latest URL gets loaded. Because of onErrorComplete, a failed cookie write ends that one inner stream, and the subject subscription survives for later URLs. The subscribeBy onError handler remains a fallback for errors in the outer stream. onErrorCallback is invoked from doOnError, so a failing URL reports exactly once through that path. setValue rather than postValue keeps delivery synchronous. That is right only because WebChromeClient and WebViewClient callbacks run on the main thread. The clearHistoryPending handling in onPageFinished stays as it is.

Other code has to line up with these names. The factory that builds the container resolves WebViewContainer.HasAuthHeaders and calls getAuthHeadersProvider(), which matches the interface declared here. The onboarding fragment uses webView.createWebViewContainer and loadUrl, and the event types PageFinished and LoadError need to exist in the webview package with the constructor shapes this class passes. I'll also check that AppWebView and the event bus compile against the same resource and AndroidX classes.

A test should pin the URL pipeline first. Pushing a URL should store one cookie per header as "header=value" and only then call loadUrl with those headers. A failing cookie write should call the error callback once and still let a later URL load. A second URL pushed before the first finishes should cancel the first. For the lifecycle, ON_DESTROY should remove the back-press callback, dispose the subscription and null the error callback. Each client callback should emit the matching event on its LiveData.